Tapping a type 8 notification should open the profile of the friend the notification is about. Today it looks up the friend record by the sender's user id, so it finds the wrong friend or none at all. It also keeps redirect state left over from an earlier notification, so a later tap can be routed wrongly.

Today, the type 8 branch queries UserSimpleInfo with the txid equal to userId. That userId comes from the sender's KID, not from the friend the message is about. Since the sender differs from the friend, findFirst usually returns null or the wrong record. We then skip FriendInfoActivity or show the wrong person. The message already carries the friend's id in notificationMsg.getFriendUid(), so I query on that instead. I don't try to work the friend out from the sender id. I'll also update the comment so it matches the new lookup.

Separately, isRedirect is a field, and it is probably set to true by some branches. Nothing resets it at the start of each call, so a value from the previous notification leaks into the next one. I reset it to false right after creating the Intent. One edge case still needs a look: whether getFriendUid() can be null or empty, and whether its type matches how txid is stored. When no record is found, the existing null check still applies.

A test should pin down that a type 8 message with a friend uid different from the sender opens FriendInfoActivity for the record whose txid equals the friend uid. A second test should pin down that isRedirect is false when the next notification takes a path that never sets it.